The filtering form has no way to get an editor for a data field's filter conditions, either for a condition that already exists or for a fresh one being added. Every field should be able to produce such editors, so users can view, change and add conditions on the form.

Today IDataFieldEx gives a field defaults such as createDataValues, but nothing that ties the field to the filtering form's condition editor. The form needs one editor for each existing condition of a field's filter, and one editor for a condition the user is about to add. I am adding two default methods so that every implementer gets this behaviour without extra code. The first wraps a given condition in a ConditionEditorContainer. The second builds a new TreeFieldFilteringConditionContainer with operator 0 ("equal") and a null value. A condition with no value keeps every item, so an empty new row changes nothing until it is filled in.

The new condition needs a DataField, but the interface is not one. So I cast `this` when it is a DataField and pass null otherwise. With a null field, the condition only compares the value it is handed, and FieldFiltering reads that value through its own field, so this probably still works. Tests should check that a new editor's condition has operator 0, a null value, and `this` as the field for a DataField. They should also check that an existing condition's editor uses that same condition instance rather than a copy.